On the all-comments page of a periodical article, comments and replies that contain characters such as "+" or "%" don't survive the round trip. Text like "风筝1+1飞得比树高" or "说得对1+1" can come back altered when shown on that page or in the article reader. A stored comment containing a bare "%", such as "100%", can break the display outright. Comments and replies written from the all-comments page should be sent the same way the reader sends them and read back exactly as typed, and existing text that isn't URL-encoded should still display as is.

Today the all-comments screen sends user text straight through. `AllCommentListener` passes the trimmed comment to `commentPeriodicalArticle` unchanged, and both reply paths in `AllCommentActivity`, `replyPeriodicalArticle` and `replyPeriodicalArticleReply`, pass `commentStr` raw. The article reader URL-encodes what it sends, and the display side probably decodes with `CommonUtils.urlDecode`. So text from the all-comments page gets decoded without ever having been encoded. A "+" would likely come back as a space, and a lone "%" makes `URLDecoder.decode` throw `IllegalArgumentException`. The current javadoc on `urlDecode` documents exactly that.

There are two fixes in tension here. One is to stop decoding on display. But the reader already encodes, and its stored text depends on that decode, so that would break everything written from the reader. I'd rather make the all-comments page match the reader and wrap all three send sites in `CommonUtils.urlEncode`. That way every new comment and reply is encoded the same way whichever screen it came from.

That still leaves text that is already stored raw, or that was never encoded for some other reason, possibly including seeded comments like "100%". Decoding such text must not crash the list. So `urlDecode` should catch `IllegalArgumentException` and return the input undecoded, and its doc comment should say so. The `UnsupportedEncodingException` branch keeps throwing `IllegalStateException`. The fallback can't rescue a raw "+" that decodes cleanly into a space. That loss is accepted for old data, but new writes avoid it because they are encoded. I'd also double-check that the reader's display path goes through `urlDecode` and doesn't call `URLDecoder` directly somewhere else. Otherwise the fallback wouldn't apply there.

The existing test in `PeriodicalTest` covers paging, likes and replies, so I'd extend it rather than add a new one. The first seeded comment becomes "100%", and the assertion after the page-two load expects "100%" at position 11. That checks the decode fallback doesn't throw or mangle it. The reply texts become "说得对1+1" and "谢谢100%", so "+" goes through the reply path and "%" through the reply-to-reply path. I'd also check that the second reply's `replyContent` reads "谢谢100%".

After the reply-unlike step, I'd wait for the reply's `readNum` to show "0". Then the test writes a new comment "风筝1+1飞得比树高" through `writeComment` and waits for it to appear first on the all-comments list. It then opens the reader for article 101 with `read(101, 1)` and waits for three rows. It asserts that the new comment shows exactly as typed, and that the first reply under the second row is "说得对1+1". That pins down that text sent from the all-comments page reads back identically in the other screen. The collect-and-share part of the test stays as it is.